MazWebActivity has some small readability problems that make it harder to maintain. In the session-start code for regular web, featured-content and social sessions, each branch stores the returned session id in a throwaway local and then copies it into the field. The mailto handling keeps the recipient address in a variable called `tto`, which tells the reader nothing. I'd like both areas to read clearly, with the variable named for what it holds. Behaviour must stay exactly the same: the same analytics sessions start, and the same email intent goes out.

When the activity's extras are processed, one of three branches runs, depending on the bundle. In the first, the code fills an eventData map that includes "Page Number" and "Link Id". The second runs when "is_featured" is set and fills a map with "url" and "is_video". The third runs when a non-empty social session name is present. Each branch calls MAZAnalytics.startSession with the matching session type, and each one stores the result in a local `sessionId` whose only use is to be copied into mAnalyticsWebSessionId on the next line. The local adds nothing. It has no name of its own worth keeping, no check runs against it, and no logging reads it. Assigning the return value straight to the field says the same thing in half the lines.

In the mailto branch of the URL handling, MailTo.parse yields the address, which is kept in `tto`. That name is unclear. The value is the recipient, and the code changes it in one case: for feedback@publisher.example it is replaced with the feedback_mail string resource. The value then goes into Intent.EXTRA_EMAIL. Calling it `recipient` makes the comment above the checks and the checks themselves read naturally.

I am keeping this to renaming and inlining on purpose. One could fold the three startSession calls into a shared helper, because each builds a HashMap and starts a session. But the maps hold different keys and the session types come from different places, one of them from getMAZAnalyticsSessionType. A helper would spread the logic out without shortening much. The mailto branch could also be reworked into a lookup of recipient to subject and body. That is a bigger change than the readability problem calls for, and it would alter the flow around the else branch. A rename is enough.

Every use of `tto` inside the mailto block has to change together. That covers the declaration, both equalsIgnoreCase checks, the reassignment to the feedback address, and the array passed as EXTRA_EMAIL. Any reference I miss would fail to compile, so the compiler catches that mistake. The case-insensitive comparisons stay as they are. The "[App Name]" replacement on the subject still uses the application title. The order of evaluation in the session branches is unchanged, because the field was set right after the call before and is set by the call now.

Since nothing should behave differently, a test should pin down outputs rather than structure. For each of the three extras configurations, it should check that mAnalyticsWebSessionId ends up holding whatever startSession returned. For the mailto path, it should check that a feedback@publisher.example link yields an intent whose EXTRA_EMAIL is the feedback_mail resource with the feedback subject. It should also check that a techsupport@publisher.example link keeps its original address and gets the technical-support subject.